When the app launcher walks through screens, it treats whatever dialog is still showing anywhere as belonging to the current screen. If an earlier screen left a dialog up and the app then opened a new screen, screenshots capture the old dialog, "back" dismisses the old dialog, and view lookups search the wrong window. A dialog shown more than once can also appear twice in the list. Dialog handling should follow only the screen being driven, newest first. The launcher's phone should also resolve places and addresses the same way the seller tests' phone does.

Today `dialogs()` goes through `ShadowDialog.getShownDialogs()` and puts every dialog that is still showing at the front of a list, so the newest comes first. `screenshot` and the launcher's `top`, "back" and printing steps all rely on `dialog()` or `dialogs()`. Neither of those cares which activity owns a dialog. Because the launcher pauses the screens behind rather than finishing them, a dialog opened on a screen behind can still report `isShowing()`. It then wins over the screen the user is actually on, and the screenshot, the tap target and the back press all land on a window the user cannot see.

There is a second, smaller problem. If the same dialog is shown, hidden and shown again, the shadow's record probably lists it more than once, and `dialogs()` would then return it twice. I will remove the dialog from the list before inserting it at the front. Its last appearance in the shown order then decides its position, and it appears only once. Since `isShowing()` is the same for every occurrence of the same object, the result stays consistent.

For ownership I am adding `dialogs(Activity)`, which filters `dialogs()` by owner and keeps the newest-first order. A dialog's context is usually not the activity itself. AlertDialog wraps it in a themed ContextWrapper, and there may be more layers. So I unwrap `getBaseContext()` until I reach an Activity or a context that is not a wrapper, and I keep the dialog only when that context is the given activity. A dialog built on the application context never matches, and that is the right answer for a screen. I could instead compare decor windows or track dialogs per activity in the launcher. The unwrapping walk is simpler and needs no bookkeeping. Leaving `dialog()` as it is keeps existing tests that use it working. I still need to check its callers to see whether any of them assume a single global dialog in a case where a stale one could exist.

`screenshot` will take the first dialog over the given activity and fall back to the activity's decor view when there is none. The existing zero-width fallback to the activity stays. In the launcher, `top`, the "back" step and the per-step dialog printing all switch to `dialogs(activity)`, so everything the launcher does follows the same screen.

Separately, the Geocoder shadow `Towns` lives inside SellerMachineryTest. The launcher has no geocoder answers, so the map and place-search screens it drives get nothing back. I am moving `Towns` into AppCase unchanged. It still knows Ahmedabad, Sanand and Gandhinagar, names a point after the nearest of them, and matches search names by locality, ignoring case. SellerMachineryTest and AppLauncher will both point `@Config(shadows = ...)` at `AppCase.Towns`, and the launcher's doc comment will say so. The seller test's place-search step also reads the search field and button by `android.R.id.input` and `android.R.id.button1` now. That depends on how the search screen is built, which changes alongside this.

A test should cover these cases. When screen A shows a dialog and then starts screen B, `dialogs(B)` is empty, `screenshot(B, ...)` draws B's decor, and "back" on B goes to the activity. A dialog shown twice appears once in `dialogs()`, positioned by its latest show. An AlertDialog whose context is a themed wrapper is still counted as belonging to its activity. The seller machinery flow through the map and the Sanand search should pass as before with the shared `Towns`.